The store goods screen is hard to read and maintain because its list adapter is driven through single-letter calls whose meaning is unclear. The same letter stands for binding to the RecyclerView, replacing the data and appending a page, and the only thing that tells them apart is a cast on the argument. The screen should call the adapter through the list library's descriptive method names, like the goods management and search result screens. What the user sees must not change: the empty state with its add-goods button, paging, and the visibility of the manage entry.

Today the fragment builds a MyStorChoiceAdapter and then calls a(storeGoodsList), h(R.layout.item_store_goods_empty) and A().findViewById to reach the add-goods button in the empty layout. Its data callbacks call a((List) null) to clear the list, a((Collection) data.getList()) to append a page, and n().size() to count loaded items. The platform goods adapter is fed through a(...) as well. Every one of these names is unclear, and three different operations share the name a. Which one runs depends only on the static type of the argument. One dropped or wrong cast would turn an append into a replace, or the reverse, without any warning.

I am replacing each call with the adapter's descriptive method. That means bindToRecyclerView, setEmptyView(int), getEmptyView, setNewData, addData and getData. I am not writing small wrapper helpers in the fragment. The same renaming is happening in StoreGoodsManageActivity and SearchResultActivity, and the refresh listeners in StoreGoodsManageActivity move to OnPullRefreshListener with onRefresh and OnPushLoadMoreListener with onLoadMore. Using the library's own names keeps every screen consistent. The base adapter probably exposes these methods, but I still need to confirm that for MyStorChoiceAdapter and the platform goods adapter. I am keeping the (List) and (Collection) casts. They are no longer needed to pick the meaning, but they keep the null argument unambiguous.

Order matters for the empty view. bindToRecyclerView stays before setEmptyView(R.layout.item_store_goods_empty), because inflating a layout id probably needs the bound RecyclerView as its parent. getEmptyView must then return that inflated view so the button lookup is not null. The paging logic stays the same. An empty or null response sets hasMore to false and clears the list, and the first of the two callbacks also hides goodManageView. On page 1 the list is cleared and then the page is appended. pageIndex is incremented after each page. hasMore is true only while getData().size() is strictly less than getTotalCount(). showError still clears the list.

The platform goods adapter call, which replaces its data with getWarefareDetailList(), becomes setNewData. That keeps it as a replace, not an append.

A test should pin down the paging behaviour. Loading 20 items of a total of 45 leaves hasMore true. Loading a second page after a page-1 refresh appends rather than duplicating. An empty response hides the manage entry and shows the empty layout. The add-goods button in the empty layout is found and clickable right after the screen starts. The manage entry is visible exactly when getData() has at least one item.